The pager adapters cast the container to ViewPager when adding and removing pages, and cast the key object to LinearLayout before comparing it by reference. These casts are redundant, produce lint warnings, and make the adapters look tied to ViewPager. The code should be simplified with no change in behaviour.

In PhotoContestPublicAdapter, instantiateItem casts the container to ViewPager only to call addView(itemLayout, 0). That method is already on ViewGroup, so the cast adds nothing. The same goes for removeView in destroyItem. isViewFromObject casts object to LinearLayout before ==, but reference equality works on Object directly. So I can drop both container casts and the cast in isViewFromObject, compare view == object, and then the ViewPager import is unused and can go. In destroyItem I leave the (LinearLayout) cast on object; removeView takes a View, so some cast stays, and this one is fine.

Behaviour should not change. The same instance is still added at index 0, returned as the key, and removed later. The same pattern is in the other PagerAdapter subclasses, so I am cleaning those up together for consistency. A test only needs to confirm that paging, plus adding and removing pages, still works.